In the YouhuiquanHistoryActivity view binding, the field that holds the toolbar back button is named `thirdView`. The name says nothing about which view it is, so reading the binding or its unbind cleanup takes extra effort. Rename it after the back button it holds, to match how the back button is named in the other activity bindings.

Right now the binding looks up `R.id.toolbar_back` with `findRequiredView`. A nearby comment says the view is wired only for clicks, with no field on the activity. The binding attaches a `DebouncingOnClickListener` to the view and stores it in a private field, `thirdView`, so that `unbind` can reach it. Later, `unbind` clears that listener and nulls the field. The only reason for the name seems to be that this is the third click-wired view, after `yaoqingText1View` and `yaoqingText2View`. That says nothing about what the view is.

I'm renaming it `backView`, the same name I'm giving the back-button fields in the PayTypeActivity and ZhaohuoYunshuInfoActivity bindings. That makes the naming consistent across all three. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the two lines in `unbind`. Behaviour stays exactly the same: same id lookup, same listener, same teardown order. Nothing much needs testing beyond a compile check. A quick test could still confirm that `unbind` runs without a null error and leaves the back button with no click listener.